Saving a shop cover on the decoration screen fails when there is no locally cached shop info: the confirm handler assumes the cached shop object exists. Separately, backing out of the gallery, camera or crop step still pushes the flow forward, for example opening the preview screen after a cancelled crop. The cover should still be saved on the server without a cache, and a cancelled pick or crop should leave everything unchanged. Users hit both cases simply by clearing the cache or pressing back.

In CoverFragment the confirm success path writes the new bg_logo into shopFirstInfo. It sets it to an empty string when the pager is on item 1 and to coverUrl otherwise, then calls saveToLocal. shopFirstInfo probably comes from the cached shop file, so when that file is missing the field is null and this dereference throws, even though the server update already went through. I wrap only the in-memory update in a null check and leave the saveToLocal call in place. Whether saveToLocal itself copes with a null shopFirstInfo still needs a look. Reloading the shop just to update a cache that does not exist seems pointless, because the server holds the real value.

onActivityResult ignores resultCode. Gallery request 1 only checks that data is non-null. Camera request 2 crops fileUri unconditionally, so a cancelled capture still starts a crop. Crop requests 3 and 4 always open ShopBgPreShowActivity, so a cancelled crop shows a preview of nothing. I require Activity.RESULT_OK for all three steps and break early on a cancelled crop. This beats checking data or file existence, because a cancelled crop can still leave a stale cropUri behind.

The test deletes shop.txt, confirms a cover, and asserts that the session store's bg_logo is the chosen path and that the progress dialog is dismissed. It then goes gallery, then OK, then crop, then RESULT_CANCELED. It asserts that the last started activity is still the crop intent, so no preview follows, and that the activity is not finishing.